In SettingsActivity, the field that identifies the storage pickers' result is just called `requestCode`. Its name collides with the usual `onActivityResult` parameter name, so that parameter has been shortened to `reqCode` to avoid shadowing. This makes the result check confusing to read and easy to get wrong. The field and the callback parameter should have clear names that cannot be mixed up. Behaviour stays the same.

Right now SettingsActivity has a public final field `requestCode` set to 108. Both storage pickers share it: `ChooseStorageActivity` when there is more than one storage path, `FolderSelectActivity` otherwise. `onActivityResult` takes `reqCode` and compares it to that field. The problem is the name. The field's name is the one Android developers expect on the callback's parameter, so the parameter had to be renamed. Anyone who later "fixes" the parameter back to `requestCode` would shadow the field, and the check would compare the value to itself, which is always true. I will rename the field to `storagePickerRequestCode`, because the comment above it already describes that purpose. Then I can give the parameter its conventional name `requestCode`.

Both `startActivityForResult` calls and the comparison in `onActivityResult` need the new name. The value 108 does not change, and neither does the follow-up of rereading `getFileDir()` from AppSettings. The field is public, so I still need to check other classes for references to `requestCode` on this activity. A test should confirm that a RESULT_OK result with code 108 refreshes the shown location and that results with other codes are ignored.